The pinch helper in the detail-screen test passes a centre x coordinate into its motion-event builder that the builder does not appear to use. Only the shared y and the per-pointer x positions matter there. The extra argument makes each call look as if it carries more meaning than it does, and makes the pointer list easy to misread. The builder should take only what it actually uses. The synthesized pinch gestures must stay exactly the same, so the existing zoom tests keep exercising the same touch sequence.

Today `event(t, action, cx, cy, xs...)` builds one `PointerProperties` and one `PointerCoords` per entry in `xs`. Each pointer takes its x from `xs` and, probably, its y from `cy`. As far as I can tell, `cx` plays no part in building the event. It only matters inside `pinch`, where it is used to compute the pointer x positions `cx - span / 2` and `cx + span / 2` before the call. I still need to confirm that the loop body never reads `cx`. Once I have, the parameter can go, and `event` becomes just a time, an action, a shared y and a list of x positions.

The catch is the trailing `float...` varargs. If I drop a `float` parameter just before it, any caller I miss still compiles. Its old `cx` would quietly become `cy`, its old `cy` would turn into an extra pointer, and the gesture would change with no compiler warning. So I have to update every call in `pinch` at the same time: the `ACTION_DOWN`, the `ACTION_POINTER_DOWN` with its pointer-index shift, each `ACTION_MOVE` in the ten-step loop, the `ACTION_POINTER_UP` and the final `ACTION_UP`. I should also search the rest of the test class for other callers of `event`.

No new test is needed, because the pinch itself is the test input. What I need to check is that the event sequence stays the same after the cleanup. `ACTION_DOWN` and `ACTION_UP` should carry one pointer. The pointer-down, move and pointer-up events should carry two. Every pointer should sit at the view's vertical centre. The existing zoom assertions passing unchanged is the signal that nothing shifted.